Tapping the footer in the group-buy list only works when the adapter's footer listener is one specific fragment callback class. With any other listener, the click listener's cast throws. A footer tap should reach whatever listener the adapter holds, so the chooser opens reliably.

Right now MainGroupBuyClickListener reads the adapter's footerListener. If it is non-null, it casts it to MainGroupBuyFragment$ListCallback$FooterCallback and walks this$1.this$0 out to the enclosing fragment to call onFooterClicked. DeliveryGroupBuyAdapter.FooterListener is an empty marker interface, which is why the cast is needed, and the code's own comment admits the cast throws for any other implementation. The fragment now assigns an anonymous FooterListener, so that cast probably fails on the first tap.

I am giving FooterListener a real method, onFooterClicked(). The click listener then calls it directly and never needs to know the concrete class or reach into synthetic outer references. I drop the import of the inner class. The fragment's anonymous listener implements the method by calling showGroupBuyChooser(). The null check stays, so a tap before any listener is set still does nothing. Any other FooterListener implementations in the project probably need the method added too. A test should click the footer with a plain FooterListener stub, check that onFooterClicked fires once, and check that a null listener causes no crash.